The shared list/grid item bodies no longer build. The user-selection row still expects a separate selection view model with its own set of user IDs and a toggle lambda built from that view model, and the gift cells still use a border helper that is going away. Selection state now lives in one chat user-list view model whose selected IDs are an observable state, so the row and the checkbox must read the same source. The wanted result is that this file compiles against that model and the shared sized-border helper, with unchanged behaviour: the same checked logic and the same two border states.

Today the selection row decides whether a user is checked with `viewModel.userIds.contains(user.userId)`. It builds its remembered toggle as `UserToggleLambda(viewModel, 0, user)` from the `app.chat` package. The gift cell's border comes from `Borders.stroke`: width 2 in the theme's `a` colour when selected, and width 1 in `A` at 0.4 alpha otherwise. The selection view model is being merged into `ChatUserListViewModel`, which exposes `selectedIds` as a mutable state. The click handler elsewhere already toggles by reading and reassigning `selectedIds.value`. If this row keeps reading another set, the checkbox and the row can drift apart. Reading `selectedIds.value` during composition also subscribes the row to changes, which the "tracks toggles" comment relies on.

I import the new class under the old name `UserSelectViewModel` rather than renaming it everywhere, so the body of this large class stays untouched apart from the real semantic points. The toggle lambda now lives in `app.group.ui` and takes the user and the `selectedIds` state instead of the whole view model, so I pass `viewModel.selectedIds`. The remember key still checks `composer.h(viewModel)` and `composer.f(user)`. Because the state belongs to the view model, a new view model still rebuilds the lambda, so that key stays correct. For the border I use `createSizedStyle`, which takes a float width, so the widths become `2f` and `1f`. The colours stay exactly as they are.

A test should pin down a few things. Toggling a user through either the row or the checkbox flips `checked` on the next composition. Toggling twice restores the original set. A selected cell gets the 2-width border in the `a` colour, and an unselected one gets the 1-width border at 0.4 alpha of `A`.